The eKYC profile form's view model has nowhere to receive the occupation options, or the signal that every option list has finished loading. Without these, the occupation picker stays empty and the form cannot tell when its metadata is ready. Callers also need the next-step relay to accept any event value.

Today EKycProfileFormViewModel exposes personUiModel as a BehaviorRelay<Any> and navigateToNextStep as a PublishRelay<Unit>. It also has aliases such as _person, formInput and registrationUseCase for code that uses other names. EKycProfileDataMapper pushes the option lists, but this view model has no relay for occupations and no event for "metadata loaded". I plan to add a BehaviorRelay of OptionItemUiModel lists for the occupations and a PublishRelay<Unit> for the loaded event. A BehaviorRelay fits the options because a subscriber that arrives late, such as a recreated view, should still get the last list. The loaded signal is a one-shot event, so a PublishRelay is enough for it.

I am widening navigateToNextStep to PublishRelay<Any> so emitters can pass Unit or a payload. Subscribers that expect Unit probably need a look.

A test should check that the occupations relay replays the latest list to a new subscriber, and that _metadataLoaded fires only after all option lists have arrived.